The Robolectric test suites describe each test in its Javadoc by a "Job N" number, such as "Job 22:", "Job 24's error paths", or "Jobs 22-28" on the class. These numbers point to a numbered list of work that a reader of the tests does not have. The numbering means nothing on its own, and it will go stale as tests move between classes or the list changes.

The comments should describe only the behaviour each test covers, so that anyone can read and maintain them without the outside list. No test logic or naming should change.

Every Javadoc in AccountTabJobsTest leans on an outside numbering. The class comment reads "Jobs 22-28" before saying it covers the settings (account) tab and the screens it opens. Each test comment starts with a number: "Job 22:" on checkOutAllMovesCheckedInTicketsOut, and "Job 23:" on both the scanner-toggle test and the QR-code test. Two comments use a possessive form, "Job 24's error paths" and "Job 27's offline branch", which only make sense if the reader knows what jobs 24 and 27 are. The rest of each comment already says what the test checks. The prefix is the only part that refers to something outside the code.

The same pattern runs through the sibling suites: LoginJobsTest (jobs 5-9), LandingJobsTest (3-4), StartJobsTest (1-2), SelectionJobsTest (10-11) and DashboardJobsTest (13, 14, 16). I mean to clean all of them the same way, so no suite is left half-numbered.

The simplest fix is to delete the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word of what follows. For the class comment that gives "The settings (account) tab of the dashboard and the screens it opens." I considered replacing each number with a link to a spec or a short tag, but that would keep the coupling under a different name. The descriptions already stand on their own.

The possessive forms can't just lose a prefix, because the rest of the sentence doesn't stand alone. For ruleRefusedByTheServerOrAlreadyGone I will say "Rule set error paths:", since the test above it creates, edits and deletes a rule set. For logoutWhileOfflineWithUnsyncedScansStopsAtTheNetworkAlert I will write "Logout's offline branch:", since it pairs with logoutSyncsFinalScansAndKeepsTheCountryCache. In the other files, the combined "Job 1 + 2, first launch" becomes "First launch:", and "Job 2, later launch" becomes "Later launch:". "Job 5, another user after a logout" becomes "Another user after a logout:". The test names make the pairing clear, so nothing is lost.

I won't touch the class names that contain "Jobs". That covers AccountTabJobsTest, SettingsJobsSupport, and the others. Renaming them would mean moving files and changing references in build or suite configuration, well beyond a comment fix. The word "Jobs" in a class name is also less tied to the numbered list than an explicit number. Method names, assertions and the waitFor descriptions stay as they are.

No behaviour changes, so no new test is needed. The only thing to confirm is that the suites still compile and run as before. After the edit, a text search for "Job " followed by a digit across the test sources should come back empty. If it finds any, those are suites I haven't reached yet and they get the same treatment.